The controllers, this carteirinha report controller among them, still carry casts that do nothing. A `Comboitem` gets cast to `Comboitem`, and elsewhere `Combobox` fields are cast to `Combobox`. These casts add noise and set off compiler and IDE warnings about unnecessary casts. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In this report controller, `cmbEmpresa.getSelectedItem()` is cast to `Comboitem` in two places. One is the check that refuses the report when no company is selected. The other is the search filter that applies when a client name is typed and a company is chosen. The cast is probably already the method's declared return type, so it is a no-op cast. That is why the tooling flags it. The cast on `itemEmpresa.getValue()` to `Empresa` is a real downcast from the item's value, so I keep it. The same goes for similar value casts in other controllers, such as `TipoConvenio`, `Ruta` and `MotivoCancelacion`.

The fix is to delete the redundant casts and leave all the logic alone. That means the null checks, the message shown when no company is chosen, and the rule that filters only apply when a name and a company are both present. The same sweep goes through other controllers: redundant `Combobox` casts on fields, `String` casts on values that are already strings, `Parada` casts on `Parada` objects, and a `(T)` cast around `cType.cast`. Behaviour should not change, so the real check is that everything compiles cleanly. A smoke test of the report that it still shows the company message when nothing is selected would be enough.